On devices without an SD card, PDF signing fails because the no-SD-card storage location is a hardcoded absolute path under /data/data. That path does not match the app's real private storage, so the app cannot write there. Generated PDFs should go to a directory inside the app's own private storage when no SD card is present. Also, when filling the form fails, the error is swallowed silently and the code carries on to reopen a file that was never written. The failure should be logged and the method should stop there.

Right now autoPdfPathChoose is static. With an SD card it appends PDF_SDCARD_DIR to the external storage root. Without one it returns PDF_NOSDCARD_DIR as is, and that constant is a fixed "/data/data/com/valtato/insurance/indigo_pdf"-style path. That is not how Android lays out per-app storage, so writes there most likely fail. The reliable base is getFilesDir(), which is an instance method on Context. So autoPdfPathChoose has to stop being static. I'll shrink PDF_NOSDCARD_DIR to just the "//indigo_pdf" suffix and prepend getFilesDir().getAbsolutePath(). This matches the SD-card branch, which also appends a suffix to a root. Dropping static means every caller must be an instance context. I still need to check for static call sites, and for any other code that reads PDF_NOSDCARD_DIR as a full path. Both would break after the change.

In FillFormData, the catch block around the fill is empty. If filling throws, the method still creates a PdfReader on targetFilePath. That reopen probably fails too, and an IOException there triggers the recursive retry of the whole fill. A persistent fill failure could then recurse without end. I'll log the exception with Log.e and return targetFilePath right away. That keeps the method's contract of returning the unsigned path either way while skipping the reopen and the retry. The Javadoc should say the reopen only happens after a successful fill.

A test should check that with no SD card the chosen directory starts with the files-dir path and ends in indigo_pdf. It should also check that a fill that throws returns targetFilePath without reaching PdfReader or recursing. Callers may still need to create the directory first. That is worth confirming, since the files dir exists but the subdirectory may not.